In the house list, when an item has showOffer == 1 but an empty zjReferenceWord, the reference price label can show a leftover "xxx:" from a previously bound item, because recycled rows keep their old text. An empty reference word should leave the label blank.

Right now, when salePrice > 0 and showOffer == 1, the adapter sets tvEsfPriceCanCao to the reference word plus a colon only when zjReferenceWord is non-empty. When it is empty, nothing happens. Since this is a RecyclerView adapter, the ViewHolder is reused, so the label keeps whatever text the last item bound to it had. The fix is to add an else branch that sets the text to an empty string. The comment above the block also needs updating so it says an empty reference word clears the label.

I am only changing the label. The tag from AppSettingUtil.getGuidePriceEsfTagName still keeps its current text when empty. That source is an app setting, not per-item data, so it probably rarely varies between rows, but that needs a look. I set the text to empty rather than hiding the view so I don't affect the layout of the price row. A test should bind an item with a reference word and then an item with an empty one to the same holder, and check that the label ends up empty.